Some device info this class reports is wrong. On most current phones, external storage is emulated on the data partition, so free and total storage come out about twice the real size. The CPU name is read only from the first line of /proc/cpuinfo, which is often "processor : 0", so it reports an index instead of a name, and the file is never closed. If the advertising-ID lookup fails once, it is never retried, and concurrent callers can start duplicate lookups. All of these values should be accurate and stable.

The two storage methods take the StatFs figures for the data directory. Whenever isExternalStorageMounted is true, they add the figures for getExternalStorageDirectory. On devices where that directory is emulated, it is a view onto the data partition, so the same blocks are counted twice. I'll keep the sum only when external storage is both mounted and not emulated, by checking Environment.isExternalStorageEmulated in both the available-size and the total-size branch. That keeps real removable or separate volumes counted. Subtracting afterwards would not work, because the figures don't line up exactly. A short comment should say why the emulated case is skipped.

getCpuName reads a single line and splits it on a colon followed by whitespace. On many kernels that line is "processor" with an index. Keys in cpuinfo are padded with tabs before the colon, so the key part also keeps trailing whitespace. An empty file makes readLine return null and dereferences it. The reader is never closed. I'll read with try-with-resources and loop until end of file. Each line is split on optional whitespace, colon, whitespace. The method returns the value of the first line whose key is "Processor" (older ARM), "model name" (x86) or "Hardware" (newer ARM). Lowercase "processor" lines hold only the index, so I skip them. Matching exact keys is simpler than guessing by position. If no line matches, control falls through to whatever the method already returns after the catch blocks. I should check that this fallback is sensible.

getGaid checks that gaid is empty and that gaidRequested is false, then starts an asynchronous lookup. Because the method isn't synchronized, two threads can both pass that check. I'll make the method synchronized. gaid and gaidRequested are written from the background work and read by callers, so both become volatile. The catch in the lookup logs and gives up, but gaidRequested stays true, so the ID is never requested again for the rest of the process. I'll reset it to false there so the next call retries. The reset is a plain volatile write and happens off the lock. The worst case is one extra request, which is acceptable.

Related spots elsewhere get the same kind of care, such as the volatile cached user agent. Anything that reads gaid directly instead of calling getGaid still needs a look.

Tests should cover several cpuinfo inputs: a tab-padded "processor\t: 0" line followed by "Hardware\t: X" returns X, an x86 "model name" line is found, and a file with no matching key reaches the fallback. For storage, emulated external storage should leave the totals equal to the data partition alone. For the advertising ID, a failing lookup followed by another getGaid call should start a new request.